Three tests check that a failed design download sends the user back to the right design-select screen with the "디자인 업데이트에 실패하였습니다." toast: the calendar one, the S8 calendar one, and the output/slogan one. Each carries its own copy of the same steps: point the shop at a folder that lacks the needed files, follow the update, check which screen comes next, restore the shop setting, and check the toast. The copies can drift apart, and every new product test must paste them again. The check should exist once and be shared by all three tests.

Today each of the three tests does the same thing inline. It saves the "shop.files" system property and sets it to a folder. Then, inside a try/finally that restores the property, it calls AppHost.follow(2000) and asserts that AppHost.nextStarted(20000) names the expected design-select activity. After that it asserts that the latest ShadowToast text starts with the failure message. The steps are identical across the three tests. Only two things vary: the screen class, and which folder plays the shop. The two calendar tests use an empty tmp.newFolder("unreachable"). The output test uses a partial shop it has built by copying selected files from ShopServer.files().

I'll pull these steps into one public static helper on CalendarJobTest, failedUpdateReturnsTo(Class<?> screen, File shop). Both varying parts become parameters. The restore stays in finally so a failed assertion can't leave the property pointing at the wrong folder for later tests. The toast check stays after the restore, as it is now. I'm not moving the per-test assertions into the helper. The calendar tests check that no "CalendarBackgroundVersion_" key was stored, and the output test checks OutPutBackgroundVersion. Those differ by product, so each caller keeps its own. A JUnit rule or a base class would be heavier than these tests need. A static method that OutputJobTest can import is enough.

OutputJobTest passes a Path, so it has to call shop.toFile(). It also imports CalendarJobTest and no longer needs its ShadowToast import. The S8 test now passes tmp.newFolder("unreachable") straight in. Behaviour should stay exactly the same: the same timeouts, the same order of restore and toast check, and the same assertions after the helper. All three tests should still pass unchanged, which shows the helper matches what each inline copy did.